The record decoder class no longer lines up with the cricket model classes it builds. Several of its static decoders point at field-descriptor arrays under names the models do not use. The session-record decoder also targets an alternate query-result type instead of the plain query-result model. As a result the file does not compile against the current models, and anything that decodes team scores, fall-of-wicket entries, player summaries, wide batting-average rows or session records breaks. The decoders need to build the same records from the same fields, using the models as they are now.

Each decoder in this class reads a record's descriptor array into a local, calls the reader once per index, and passes the results to the model's constructor, in index order except in the player-summary decoder, whose constructor takes the flags first. The reading logic is fine. The problem is that each model names its descriptor array differently. The decoders assume names that are probably out of date: `TeamScore.FIELDS`, `FallOfWicket.fields`, `PlayerSummary.FIELDS` and `BestBattingAverage3.FIELDS`. The session decoder is built around `QueryResultAlt`, but the record it should return is `QueryResult`, and `QueryResult.FIELDS` is the array it should read.

The fix I want is narrow. I will point each decoder at the array name its model actually exposes: `$responseFields` for `TeamScore` and `FallOfWicket`, lowercase `fields` for `PlayerSummary`, and `RESPONSE_FIELDS` for `BestBattingAverage3`. I will also switch the session decoder's return type, descriptor source and constructor to `QueryResult`. I could rename the arrays on the models to one shared convention instead. But other mappers elsewhere also read these arrays by their current names, so renaming would spread the change much further. Adjusting this file to match the models keeps the rest of the project stable.

Because the `QueryResultAlt` import is now unused, I will replace it with `QueryResult`, which is already imported just above. A repeated import of the same type is redundant but harmless, and I can tidy it later. The call order, the int and boolean positions, and the field counts stay exactly as they are. The eleven-field team score still reads an int at index 1 and a boolean at index 10. The fall-of-wicket record still reads an int at index 3. The wide record still reads strings from index 0 through 20. One thing I still need to check is that each renamed array has as many entries as its decoder indexes. A short array would throw partway through the argument list.

A test should feed a stub `ResponseReader` into each affected decoder and check three things. First, every field is requested from the expected array in index order. Second, the int and boolean slots use the typed readers. Third, each value ends up in the matching constructor parameter. For the session decoder, the test should also confirm that the result is a `QueryResult` carrying all thirteen strings in order.